The activity injectors set the presenter through `com.jess.arms.base.c_2.a`, a helper whose name says nothing about what it does. Readers have to look it up to learn that it assigns the presenter. The injectors should call an entry point named for its job, so the wiring is readable and stays consistent across all activities.

Today `FilterActivityInjector.injectMembers` asks `presenterProvider` for a fresh `FilterPresenter` and hands it, along with the activity, to `c_2.a` from the base package. The comment already explains that only the provider is kept, so nothing carries over between instances. That behaviour is fine. The problem is the unclear name `c_2.a`, which hides that it sets the base activity's presenter field. I'll point the import and the call at `BaseActivity_MembersInjector.injectMPresenter`. It takes the same two arguments, and its name follows the field it fills. I'm not adding a local setter or touching the field directly, because every component and members injector should share one helper.

The same call sits in the Dagger components and the other `*MembersInjector` classes, so all of them need to change together. I also still need to check that `injectMPresenter` exists in `com.jess.arms.base` with a matching signature, and whether `c_2` has other callers before it can go. A test should confirm that injecting two activities assigns each its own non-null presenter from the provider.